When a Ping An offer is submitted, the second warning fires whenever the history price is above either the quoted amount or the zdmoney amount. An empty quote counts as 0, so it nearly always fires, even when nobody is quoting over the history price. The warning should appear only when an entered amount is above the history price, and never when there is no history price.

Today isShowNoteTwo is true when historyPrice, parsed with toIntOrNull and defaulting to 0, is greater than quoteMoney or greater than zdmoney, each also defaulting to 0. The comparison runs the wrong way. The existing comment gives the example of historyPrice 30000, no quote and zdmoney 40000. There the missing quote becomes 0, 30000 > 0 holds, and the warning fires for the wrong reason. The intended rule is the reverse: warn when quoteMoney or zdmoney is above the history price. So I flip both comparisons and keep the empty-amount-as-0 default. An empty amount then can never exceed anything and cannot trigger the warning on its own.

The history price needs its own default. If I left it at 0, every non-zero amount would trigger the warning whenever the price is missing. Defaulting it to Int.MAX_VALUE means the strict > can never be true, so a missing or unparseable price never shows the note. I also update the comment to match the new rule. isShowNoteOne and the showNoteOne call stay as they are.

Tests should cover these cases:
- The comment's example: the warning shows because of zdmoney alone.
- Both amounts at or below the history price: no warning. Equality does not count because the comparison is strict.
- Null or non-numeric history price: no warning.